The view model behind the drill-down symbol picker is hard to read and maintain. Its page counter uses a snake_case name unlike the rest of the code. The same filtering and counting is written out twice in three places. It has an unused field, an empty loop, and an oddly capitalised helper name. I want the class tidied so that it reads cleanly, while the picker behaves exactly as it does now. Drilling in, going back, searching, the child and selected counts, and adding symbols or scripts must all stay the same. The screen that reads the page counter must keep working too.

Today `AddSymbolViewModel` tracks how deep the user has drilled with `page_count`. It is incremented in `setGroupSymbols` and `addScriptFlow`, decremented in `onBackPressed`, and used as the key into `mSymbolsListMap` for the saved snapshot of each page. It is public, and the activity's `onBackPressed` reads it to decide whether to step back a level or close the screen. I want it renamed to `pageIndex`. It is an index into the page map more than a count, and camelCase matches everything else. Because the activity reads it, the activity's `onBackPressed` has to switch to the new name as well. I also need a project-wide search for any other reader.

The more substantive mess sits in three loops: the initial list setup, `setGroupSymbols` and `onBackPressed`. Each copies the symbol into a redundant `parentSymbol` local and reads its id. It filters `mAllSymbols` by `parentId` for `countAllChildrenRecursive`. Then it reads the same id again into `id1`, runs the identical filter again, and passes that to `countAllChildrenRecursiveSelected`. I'll use `symbol.id` directly, filter once, and hand the one result to both counters.

Each counter still gets its own `ArrayList(filteredItems)` copy, so if either recursive function mutates the list it is given, the other is unaffected, as before. Filtering once is only equivalent if computing the child count cannot change which symbols match that `parentId`. That seems very likely, since the counters shouldn't touch `parentId`, but I'll read them to be sure.

The smaller items follow. The `private val app` property duplicates what `AndroidViewModel` already holds, but I can only drop it if nothing in a method body uses `app`. Once the property is gone, the constructor parameter is not visible in member functions, so the compiler will flag any leftover use. If the Toast or anything else needs a context, it should go through `getApplication()`. The search branch has an empty `for (symbol in mAllSymbols) {}` that does nothing, so it goes. `isEmptyGroupWithOutCheck` becomes `isEmptyGroupWithoutCheck`, including its recursive self-call. It is private, so no other file is affected. The lookup that stores `mAllSymbols.find { ... }` in `state` and then returns it can simply return the find result. I'll also update the class KDoc, which names `page_count`.

I'm deliberately not changing behaviour while I'm in here. That includes the `!!` in `onBackPressed` that throws if no snapshot exists for the page, and the unchecked cast of the filter result to `ArrayList`. Mixing fixes into a rename makes both harder to review. The tap flow that removes the symbol from `symbolList` and from `mSymbolsListMap[pageIndex]` keeps the same logic under the new name.

For tests, I want to pin down that the behaviour is unchanged. Opening a group should raise `pageIndex` by one and store a snapshot under the new index. `onBackPressed` should lower it and restore that page's list. The activity should step back only while `pageIndex > 0` and otherwise close. An empty search query should restore the current page's snapshot. `childCount` and `selectedChild` should match the earlier values for a nested tree with a mix of checked and unchecked symbols. Groups with no single symbol at any depth should still be filtered out whatever their check state, including when the only single symbol sits several levels down.